The commodity search result card no longer builds against the rest of the project. Its base class, the item accessor for the wrapped commodity LiveData, the commodity count getter and the setters on the included card layout have all been renamed elsewhere. This card still uses the old names. The card should keep behaving exactly as it does today: show the commodity's info and count, push the search query into the included card, and forward image, add and remove clicks with the current selected wrapper. The goal is to bring it back in line so the search screen compiles and works again.

This binding observes LiveData from the list item and passes the results down. During rebind, `executeBindings` gets the selected wrapper from the item's LiveData and reads the commodity's info and count. Under the 0x208 mask it pushes the query into `greedBinding`. Under the 0x200 mask it hands the three click listeners to the included binding. The indexed callbacks do the same kind of lookup: they fetch the item's wrapper LiveData, read its current value, and invoke `onRemoveClick`, `onAddClick` or `onCardClick`. The card-click path also reads the corner state from `getCornerStateLive()`.

The problem is naming, not logic. The class extends `CommoditySearchItemBindingBase`, but the generated base for this layout is now probably `CommodityCardBinding3`. The item's accessor is `getLiveData()` rather than `getCommodityWrapper()`. The model exposes `getPriceCount()` instead of `getCount()`. The included card's variables are now `name`, `imageCallback`, `addCallback` and `removeCallback`, where they used to be `query`, `imageClick`, `addClick` and `removeClick`. `CommodityGreedBinding` already calls `setName`, `setImageCallback`, `setAddCallback` and `setRemoveCallback` on its included binding, and `CommodityFragmentBinding` already reads `getPriceCount()`. So I am following a rename that has been applied project-wide.

I could add old-name aliases on the included binding or on the item class and leave this file alone. I won't. Those classes are regenerated from layout variables, and aliases there would drift or vanish, while two names for one concept make the binding graph harder to follow. Renaming at each call site keeps this card in step with its siblings. The dirty-bit scheme stays the same: only the method names change, and the 0x208, 0x200, 0x214 and 0x211 masks keep guarding the same work.

There are edge cases to watch. Every null check has to stay in place. The click callbacks bail out when the listener or the item is null, and also when the LiveData is null, so no listener runs without an item and its LiveData. The item type differs between callbacks: some use `LiveDataAdItem` and the card-click path uses `LiveCommodityItem`. It is unclear why. I need to confirm that both types expose `getLiveData()` with the wrapper type the casts expect, because the raw `LiveData` casts in the add and remove paths would hide a mismatch until runtime. The 0x208 path matters too. A query change alone must still reach the included binding's renamed `name` variable, and it must not re-read the LiveData.

Other places may still use the old names. The class Javadoc lists the dirty bits, and its names for query and the listeners still match the fields, so it can stay. Anything that instantiates this binding or casts to the old base type needs a check. So do the layout XML variable declarations behind `greedBinding`, because the setter names come from them. If the outer search binding's setters changed, as the renames in `CommoditySearchBindingImpl` suggest, whoever wires this card's listeners may need updates too.

A test should pin down behaviour, not names. Bind an item whose LiveData holds a known `SelectedWrapper<Commodity>`. Check that the count shown comes from `getPriceCount()`. Change only the query and check that the included card receives it as `name`. Fire the image, add and remove callbacks and check that each listener gets the wrapper's current value. For the card click, check that the corner state is passed along. With a null item or null LiveData, no listener should be invoked.